DatabaseHelper keeps its own copies of small database chores that other parts of the project already provide. It has its own inline check for whether a session table exists. It also builds its own count-of-normal-results query in loadData, which has to stay in line with the filter logic used by the stats code. The duplicated code means the same rule lives in several places and can drift. The wanted result is that these helpers are reused, with the same counts returned as today.

At present the session-counting loop runs a sqlite_master count query for every table name to see whether the table exists, and closes that cursor by hand before running the real count. loadData builds a count query by hand. It filters for an empty or null project, and for dbId of 15 and above it adds a sid equality bound to the dbId. That threshold and the table choice through TextSource.tableOf duplicate filtering rules that StatsQueries already encodes. I replace the existence check with FormulaDbHelper.tableExists and declare the cursor fresh for the count query. For loadData I take the table, selection and args from StatsQueries.buildFilterArgs(dbId, 0, 0, 0, null, null) and hand them to DatabaseUtils.queryNumEntries. That removes the manual cursor handling, and the shared and own-table split is then decided in one place and not re-implemented here.

I still need to confirm that buildFilterArgs with zeros and nulls means "no project, no date or extra filter". It should yield exactly the old where clause, including the sid argument only for shared ids. I also need to confirm that its selection string does not start with "where", since queryNumEntries adds that itself. queryNumEntries returns a long, and I cast it to int. A test should check that loadData gives the same count for a dbId below 15 and for one at 15 or above, with rows that mix empty, null and non-empty project values. It should also check that the session total skips missing tables and still reports whether any were found.